The login DI interface still exposes a factory for the old `LoginPresenter`. The login screen and the biometrics reset flow now work against `LoginRenewViewModel`, so the component no longer matches what callers and the generated wiring expect. The interface needs to hand out the renewed view model's factory.

Today `LoginComponent.getLoginPresenter()` returns `LoginPresenter.Factory` and the interface imports `LoginPresenter`. Nearby code is moving to `LoginRenewViewModel`. `BiometricsResetRoute` and `ResetStateCollector` take it, and the component implementation's provider and `LoginComponentFactoryImpl` now produce `LoginRenewViewModel.Factory`. An interface that still promises the presenter factory would not compile against that implementation. The smallest consistent fix is to change the import and the return type to `LoginRenewViewModel.Factory`.

I am keeping the method name `getLoginPresenter` even though it now reads oddly. Renaming it would ripple into the component implementation and every caller, and the override there keeps that name too. I am also leaving the `ComponentBuilder` contract untouched. I still need to check that no remaining caller depends on `LoginPresenter` itself. A test should pin down that building the component and calling `getLoginPresenter()` returns a `LoginRenewViewModel.Factory`, and that its `createComponent` hands back a working view model.